The redemption detail view model factory takes its parameters as an unclearly named type, `l8.a_2`, not as Koin's own parameter holder. It should accept Koin's standard parameters so the Campaign passed at injection time is read through Koin's API, like the other factories in the DI package.

Right now `RedemptionDetailViewModelFactory` implements `Function2<Scope, l8.a_2, RedemptionDetailViewModel>`. It reads the `Campaign` from `p2` with an unclear `a(Campaign::class)` call and casts the result. The other three arguments come from `p1.get()`. That parameter type is hard to read. It is probably what keeps these factories from lining up with Koin's definition signature. I am switching it to `org.koin.core.parameter.ParametersHolder` and using `getOrNull<Campaign>(Campaign::class)`. I keep the hard cast so the existing contract holds: a missing or mistyped Campaign still throws at the cast instead of quietly producing a view model with no campaign.

I considered `get` instead of `getOrNull` plus a cast. I chose `getOrNull` with the cast to match the sibling factories I am updating the same way, including `StaffScanViewModelFactory` and `TreasureDetailViewModelFactory`. The scope lookups stay as they are. A test should cover two cases. First, resolving with the Campaign supplied as a parameter builds the view model. Second, resolving without it throws.